The synthetic constructors in this adapter and in related model classes take a parameter of the unclear type `ri.e_2` as their default-constructor marker. That type should be replaced by Kotlin's standard `DefaultConstructorMarker`, so the code reads clearly and matches the Kotlin runtime convention.

Today the `UserAdapter` class builds its static `Companion` by passing `(e_2) null` into a `UserFieldParser` constructor that takes an `e_2` marker and only delegates to the private no-argument constructor. The marker's only job is to tell this overload apart from the private one. It carries no data and is always null, so its type is just a tag. `kotlin.jvm.internal.DefaultConstructorMarker` is the Kotlin runtime's type for exactly this. `Intrinsics` and `ArraysKt` already come from the Kotlin runtime, so the dependency is already there.

The fix is to swap the import and both uses in this file: the cast on the `Companion` initializer and the parameter type. Behaviour stays the same. The same swap has to go into every other class that takes or passes an `e_2` marker, such as the default-mask constructors and the Creator and Companion classes. If any caller is missed, compilation fails. So once the swap is done, it is worth searching for leftover `ri.e_2` references. A build that compiles, plus a test that `Companion` is non-null and still parses a user JSON, is enough to pin this down.